When the promo dialog on the Vocaberry category screen (the one showing "Harbour Lights") has been closed, turning the phone brings it back. Once the user has dismissed it, it should stay dismissed after the screen is rebuilt, rather than nagging again on every rotation.

Turning the phone rebuilds the activity, but its presenters survive. My guess is that when the rebuilt view reattaches, the presenter behind the promo dialog replays its "show promo" state, because nothing records that the user pressed btn_close. That would make the dialog come back. Tracking the dismissal in the activity's own saved instance state is probably the wrong place, since the presenter already outlives the rotation. The flag most likely belongs with the presenter's state, set when close is pressed and checked on reattach. A genuinely new visit to the category should presumably still show the promo. I still need to check how the presenter pushes state to the view.

The test in CatalogueScreensTest should pin the exact scenario. It opens the Vocaberry row and sees "Harbour Lights", then closes the latest ShadowDialog and confirms it is hidden. It then calls main.recreate() and settles. Finally it asserts that ShadowDialog.getLatestDialog() is still the same instance and not showing, which rules out both a re-shown dialog and a freshly built one.